Every call that applies the custom "gr.otf" font through Fonts.addFont passes its style as a bare 0. A reader has to open the Fonts helper, or remember Android's Typeface constants, to see that this means the regular (non-bold, non-italic) style. The same magic number is repeated across the extrato screen, the list and filter adapters, login, token and other screens. The wanted outcome is that each call says plainly which typeface style it asks for. On-screen appearance should not change at all, so that later edits, such as switching a label to bold, are obvious and less error-prone.

Today the extrato view applies the "gr.otf" font through Fonts.addFont in three places. Two adapter-like blocks style the titulo, data and valor TextViews of each inflated row. Then addFonts styles the ten static labels t1 through t10. Every call passes a context, the asset name, the target view and a trailing integer of 0. That integer is almost certainly a typeface style that ends up in something like Typeface.create or setTypeface(tf, style). I still need to glance at Fonts.addFont to confirm the parameter is used that way and not as some unrelated flag.

The problem is readability, not behaviour. A literal 0 says nothing at the call site. Anyone wanting bold text would have to guess that 1 means bold, or dig into the helper. Android already names these values: Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. Using the platform constant makes each call self-describing and keeps the value identical, so nothing rendered should move.

I could instead add an overload of addFont without the style argument that defaults to normal. I could also introduce a constant inside Fonts. Either one changes the helper's surface and pulls other files into the change for little gain. Referencing android.graphics.Typeface directly is the smallest step. It needs only an import in each touched file, and it works for any Android developer reading the code. Switching the parameter to an annotated int (@IntDef-style) would also be nice, but that is a larger change to the helper and can wait.

In this file I add the android.graphics.Typeface import next to the other android imports. I then replace the 0 in all sixteen addFont calls: three in each of the two row-building blocks and ten in addFonts. The same replacement has to happen wherever else addFont is called with 0. That includes FiltrosPesquisaAdaper, ListaAddAdaper, ListaAdaper, ArtistasAdaper, ExtratoInterna, Login, FiltrosPesquisa, CalridorListaInterna and Token, each gaining the import. A project-wide search for addFont followed by a literal 0 should confirm nothing is missed. A leftover literal would still compile and work, but it would defeat the point.

One edge case to check is whether any view expects a non-zero style, for example a layout that sets textStyle="bold" which the 0 has been overriding. Switching to NORMAL keeps the current override exactly. So if something looks wrong today, it stays the same, and fixing it belongs to a separate change. I also need to make sure no file already imports a different Typeface class or has a local name that would clash with the import.

Testing is light because the value is unchanged. A compile of the whole project pins down that every import resolves. A quick visual pass over the extrato list, the filter and list adapters, login and token screens should show the same regular weight as before. If Fonts has any unit-level hook, a check that addFont with Typeface.NORMAL produces a view whose typeface style is NORMAL would lock the contract in place.